The HTTP helper that posts the user's contact number is called readTwitterFeed. That name has nothing to do with what it does, and the same misleading name appears in several activities. It should be renamed to describe its real job, so readers are not sent looking for Twitter code.

In this activity, readTwitterFeed(url2) builds an HttpPost to the given URL and adds contactNo as the form field "contact". It collects the response body, and the caller parses that body as JSON and reads "status". It does not touch Twitter. Its name and the odd parameter name url2 make the call site confusing. I will rename the method to postContacts, rename its parameter to url, and update the single caller in this file, which passes url.trim(). The body stays the same apart from using the new parameter name.

The same helper name exists in UploadDownloadContacts and Allcontacts, so I rename those copies to postContacts as well, to keep the code consistent. Welcome's version does a GET, so it gets a different name, readUrl, and I also update the comment there that mentions it. I would rather not pull the copies into one shared helper here, because that is a larger refactor and this task is only the rename. Behaviour does not change, so there is nothing new to test beyond confirming the code compiles and the network call still returns the same body.